The bill share popup's handler implements the old recent/publish/cancel callbacks. The shared bottom popup now offers share, publish and a collect/uncollect entry with renamed callbacks, so this handler no longer compiles. It needs to route share and publish the same way as before, and do nothing for collect.

Today SharePopupActionHandler answers onRecentSelected by opening RecentContactSelectActivity with the bill, answers onPublishSelected by calling PublishActivity.startWithRecord, and ignores onCancelSelected. The reworked DismissiblePopup.PaipuItemActionListener now declares onShare, onPublish and onUncollect. The popup itself handles the cancel row by just dismissing, so cancel no longer reaches the listener at all. I rename the two working branches and keep their bodies as they are, so share and publish behave exactly as before. onUncollect becomes the empty method, because this share menu has nothing to collect.

The collect row only hides when the popup is built with showCollect set to false. Wherever this handler's popup is created probably needs that flag, and that still needs a check. If the flag is missing, the uncollect tap just closes the popup and does nothing else. A test should pin down that tapping share and tapping publish each launch their activity. It should also check that the collect row is gone in this popup.